The payment consultant's page has no way to be built from the app's own dependency graph. So it cannot be opened for a given link, and it cannot be exercised end to end against the back end. We need the app component to produce this page's view model for a link path under the back end's address. For a signed-in user, the page should then open with their token, and the partner's rules document should be saveable to a file.

The app component already builds feature graphs lazily: favorites, main menu, banners. Nothing in it yields a PaymentConsultantViewModel, and that view model needs a long list of collaborators. These include the token refresher, the user interactor, the current-country use case, a rules-by-partner use case, the router from the application's RouterHolder, the connection observer, and the dispatchers, error handler and resource manager from settingsGraph. It also needs a photo-file use case, the test repository, the service and group-id use cases, an internal intent provider and a LanguageUseCase over localeInteractor.

I'll add a plain function taking linkUrl rather than a lazy val. Each page link needs its own view model, so caching one instance on the component would be wrong. Most pieces come from graph and settingsGraph. The small use cases are made on the spot from serviceGenerator and requestParams, so I don't have to wire up a separate module.

The test should run under Robolectric against the local back end. It reports the network available, signs a user in and saves the session, and calls start(). Then it checks that the WebLink state's url begins with the backend.url property and ends with the link path, and that webToken equals the access token without its "Bearer " prefix. Last, onOpenInformation with filesDir should emit an OpenFile action whose file holds the rules text.